Adapters create their item views through several different inflation helpers: a ViewHelpers object method, parent extension functions from different packages, and a separate extensions module. This inconsistency makes the code harder to follow and maintain. All of them should go through one shared top-level inflation function in app.ui.

SettingsAdapter's onCreateViewHolder currently calls ViewHelpers.inflateView(parent, viewType) and imports the ViewHelpers object. Other adapters reach the same behaviour through parent.inflateView extensions that come from app.view, extensions, or ViewHelpers. These helpers are being merged into one top-level inflateView(parent, layoutId) in the app.ui package. In this file that means importing app.ui.inflateView and dropping the ViewHelpers qualifier. The argument order stays parent first, then viewType. I'm keeping the plain function form rather than the extension form so that every call site reads the same way.

The unknown-type handling below the call, which throws with the resource name, stays as it is. Elsewhere, restartToMainActivity becomes a top-level restartMainActivity. Any remaining references to ViewHelpers, including the one still imported in OfferDetailsAdapter, probably need a look. A test should check that each valid layout type still inflates and that an unknown type still throws.